The trustees-count stock chart screen crashes when the server returns a 200 response with a null or empty result list, because the code takes the first result unconditionally. Instead, it should show the usual "no data" toast, the same as for a null response.

Right now the callback in TrusteesCountOfStockChartFragment has three outcomes. A non-200 code shows the server's message. A null response shows the str_no_data toast. Any 200 response goes straight to getResponseResults().get(0) and builds a BarChartAdapter with the list and the first item's text. The comment there says a 200 is assumed to carry at least one result. When the list is null or empty, that call throws, and the chart screen probably crashes instead of telling the user there is nothing to show.

I'll add a branch between the non-200 check and the adapter setup that treats a null or empty results list as no data and reuses the str_no_data toast. I prefer this to guarding inside the adapter because the adapter needs api.getText() from the first element. I'll update both comments so they stop claiming only a null response produces the no-data toast. Tests should cover a 200 with a null list and a 200 with an empty list: each shows the toast and sets no adapter. A 200 with one or more items should still set the adapter, and a non-200 should still show the server message.